Date helpers are scattered, and the review-prompt logic still calls the older two-argument day comparisons. The calendar-day helpers should live in one date utility and read naturally at call sites. Review eligibility and the once-per-day open tracking must keep working exactly as before.

ReviewKits does two things with dates. First, it folds GlobalValues.lastOpenDateList into a bitmask, shifting 2 left by the day difference between now and each recorded date. Second, it appends a new entry only when the last open date is on a different calendar day from now. Both rely on two-argument diffDays and isNotSameDay helpers. Since the day logic now lives as extensions on Date in DateKits, I am switching these calls to the receiver form. The order must stay the same: now is the receiver and the stored date is the target. The result is "this - target", so it stays positive for past opens.

The extensions cut both dates to local midnight and compare year, month and day in the default time zone. They should match the old two-argument helpers, but that still needs a check. Any other callers of the old helpers need updating too. Tests should pin down that 01:00 against 23:00 the previous day gives a difference of 1, that opens on the same day add only one entry, and that the sign is right.